The navigation-point code carries casts that the compiler and IDE flag as redundant. In particular, results from NodeFactory.findOrCreate are cast to a type they probably already have. These warnings clutter builds and hide real problems. I want the unnecessary casts gone so the warnings stop, and nothing about how navigation points resolve their node, label or icon may change.

In DefaultNavigationPoint, three places call oracle.ide.model.NodeFactory.findOrCreate(nodeURL) and cast the result to oracle.ide.model.Node. One is building the context via ctx.setNode. The other two are in the label and icon lookups, each wrapped in a try with an empty catch. If findOrCreate already declares Node as its return type, and I need to confirm this first, those casts do nothing except produce redundant-cast warnings. The elsewhere-cleaned PatternFilters is the same kind of problem, where an array clone() is cast back to its own array type.

I drop only the casts to Node. The cast to oracle.ide.model.Project on the prjURL lookup stays, because it narrows from Node to a subtype and is needed. Nothing else moves. The empty catch blocks still swallow failures, the null checks on nodeURL and node stay, and the label and icon fallbacks work the same way. Since the change only affects compilation, a test does not need new behaviour to check. The code should compile with no redundant-cast warnings at these sites. Existing checks should still show that a resolvable URL gives the node's icon and a missing node gives null.